In the technician add-info screen, the gender toggle (male/female) and the service-location toggle (shop only / door only / all) clear the background of the unselected options by passing a bare `0` as the color. This works, but a reader has to know that 0 means a fully transparent ARGB value to see what is going on. Make the deselected state say plainly that it is transparent, so the selection logic is easier to read and maintain. The on-screen behavior must not change: the selected option keeps the rounded green background and white text, and the others stay clear.

In the click handler of `ManagerTechnicianAddInfo`, each branch sets `gender` or `onsiteType`, gives the tapped view `R.drawable.shape_round_green` with white text, and resets the other views. The reset calls `setBackgroundColor(0)` and applies the `R.color.two_level` text color. The literal 0 is an ARGB int with every channel at zero, which is fully transparent. Someone skimming the code could read it as "black" or as "no resource", and it looks a lot like the `setBackgroundResource` calls right beside it. Nothing is broken here; the magic number just hides the intent.

The simplest fix is to replace each `0` with `Color.TRANSPARENT` from `android.graphics.Color` and add that import. Its value is 0, so the runtime result is the same int. I'm not choosing `setBackgroundResource(0)` or `setBackground(null)`. Those remove the drawable entirely instead of setting a color drawable, which is a small behavior change. They would also be inconsistent with how the code is written now. A color resource such as `android.R.color.transparent` would need a `getResources().getColor` lookup for no benefit. I'm also not refactoring the five branches into a shared helper, even though the repetition suggests one. That is a larger change than this readability fix calls for.

Edge cases are few because the value does not change. After one of these calls, the deselected view holds a transparent color drawable, not the rounded shape. That matches current behavior, and any padding or background set in XML is still replaced the same way as before. The change touches both gender branches and all three onsite branches. Each onsite branch clears two views, so there are eight call sites. I should check that no other `setBackgroundColor(0)` is left in this file. The deprecated `getColor` calls stay as they are; this change leaves them alone.

A test should confirm that the result has not changed. After tapping female, the male view's background should be a `ColorDrawable` with color `Color.TRANSPARENT`, and the female view should have the green shape with white text. The same check applies to each of the three onsite options: the tapped view is highlighted and the other two are transparent with `two_level` text. `gender` and `onsiteType` should hold the matching constants.